The adapters built on BaseAdapter check raw view type numbers such as 1, 0 and 2, and their comments repeat those numbers. A reader can't tell what each value means or whether it still matches BaseAdapter. Each adapter should compare against BaseAdapter's named view types so the intent is plain and the values stay in sync.

In WarmTipAdapter, onCreateViewHolder builds a WarmTipViewHolder only when viewType equals the literal 1. Every other type goes to super.onCreateViewHolder. The comment in onBindViewHolder also talks about "the viewType 1 branch". Nothing ties that 1 to the value BaseAdapter gives its regular item rows, so if the base class renumbered its types, this adapter would quietly stop creating reminder rows. I'll compare against TYPE_ITEM, which BaseAdapter should expose next to TYPE_EMPTY and TYPE_EMPTY_NET. I'll also update both comments so they name the constant instead of the number. A local constant in each adapter would only copy the number again, so I'm not doing that.

The behaviour has to stay the same. That holds only if TYPE_ITEM is 1, and I still need to confirm that in BaseAdapter. The same change goes through the other subclasses that use 1, 0 or 2. A test should check that an item-type view yields a WarmTipViewHolder, and that the empty type still falls back to the base holder.